The test-screen activity carries small readability leftovers: a needless cast on the banner container lookup and a misspelled local in the random-index helper. I want these tidied so it reads consistently with the other activities being cleaned up, with no change in behaviour.

In loadBannerAd the banner container is fetched with findViewById and explicitly cast to LinearLayout. Since findViewById is generic, the cast adds nothing but noise. Other activities are getting the same treatment, so I drop it here too rather than leave this screen as the odd one out. In randomIndex the result sits in a local called rendom_generate. The misspelling and underscore style clash with the camelCase names used elsewhere, so I rename it to randomValue.

I keep the rest of that method as it is, including the Log.e tag "randam" and the (index - min) + min expression passed to nextInt. Touching those would be a behavioural or logging change, not a rename. Nothing outside this file should reference the local or depend on the cast, so nothing else needs to change with it. A test would only need to confirm that the banner still attaches to banner_container and that randomIndex still returns values in the same range as before.